The ringtone-setting code checks for Android Q (API 29) in two places: once when a file copy fails and once when building the media store entry. The copy-failure branch restates the SDK comparison instead of using the same decision as the entry code. The two checks should come from one decision, so they cannot drift apart, with no change in behaviour.

Right now the method copies the source into the placeholder file in 1024-byte chunks. If an IOException is thrown, it shows the "could not set the ringtone" toast and returns, but only when Build.VERSION.SDK_INT is below Q. Later it creates the ContentValues and declares `scoped` as SDK_INT >= Q, along with the comment explaining that Q refuses a caller-set DATA path. Both places express the same rule, but only the second one names it. If someone edits one comparison and not the other, a failed copy could stop or carry on under the wrong condition.

I'll move the `scoped` declaration and its comment above the copy's try block, and have the catch test `!scoped`. Keeping the comparison inline is the pattern the code already has, and it is exactly the duplication I want to remove. SDK_INT cannot change during the call, so moving the declaration earlier changes no outcome. A test should check two things. Below Q, a failed copy still shows the toast and returns. On Q and later, a failed copy still goes on to build the entry with DISPLAY_NAME and RELATIVE_PATH set to Ringtones.